Popup windows give themselves a transparent background with a bare literal such as ColorDrawable(0). A reader cannot see that this means "transparent", and other popups write the same value in other ways. Popup backgrounds should state their intent plainly and read the same everywhere.

In DynamicSessionListFragment the popup's background is set with new ColorDrawable(0). That value is a fully transparent ARGB color. The background exists so that, together with setOutsideTouchable and setFocusable, a touch outside the popup or the back key can close it. Elsewhere the same idea is written as 0 or as 0x00000000, and in NicknameClickSpan an unpressed span's background color is also 0x00000000. The behaviour is fine. The problem is readability and consistency.

I'll use Color.TRANSPARENT, which has the same value, so the look and the dismiss behaviour don't change. I considered a shared project constant, but the framework constant already says exactly what is meant. This file needs the android.graphics.Color import. Each of the other popups and the span gets the same swap, and all but MyUnionActivity also get their own import. No new test is needed, since the value is identical. A quick check should confirm that tapping outside the popup and pressing back still close it.